Imported videos get the wrong thumbnail. The frame is meant to come from the middle of the clip, but the duration metadata is in milliseconds while the frame lookup expects microseconds. As a result the frame is taken from near the very start, which is often black or unrepresentative. The same problem hits the fallback retriever path. Separately, the file descriptor opened during import is never closed after the frame is extracted, so a resource leaks on every import. Thumbnails should show the true midpoint frame, and import should release the descriptor.

Right now extractVideoFrame and the file-based variant read METADATA_KEY_DURATION, parse it with Long.parseLong, and pass duration / 2 straight to getFrameAtTime. The metadata value is milliseconds, but getFrameAtTime takes microseconds. So for an 8000 ms clip we ask for the frame at 4000 µs, which is 4 ms in. That explains the near-first-frame thumbnails. The FFmpegMediaMetadataRetriever fallback does the same thing with duration2 / 2, and I expect its getFrameAtTime also takes microseconds, which I should still confirm. The fix is to multiply by 1000 before halving in all three places. I also update the javadoc example so that "8000" (ms) gives 4000000.

I considered converting with TimeUnit, but an inline multiply keeps each call readable and matches the existing style. Overflow is not a realistic concern, since a long in microseconds covers any real clip length. The parse still throws if the duration metadata is missing. I am leaving that behaviour as it is and not widening the scope.

In the import loop, a descriptor wrapper named fileDescriptor provides the raw FileDescriptor for extractVideoFrame. Nothing closes it afterwards. I close it right after the bitmap is extracted, because the rest of the MetaFile construction only needs the bitmap. I should check that nothing later in that block reuses fd. Close is probably allowed to throw IOException, so it has to sit inside the existing try, and I should confirm that.

A test should pin down the timestamp: a retriever reporting "8000" must be asked for 4000000. It should also cover non-VIDEO types, where extractVideoFrame should still return null.